On the friend location screen, asking a friend's device to upload its position (via requestUpload) does nothing visible. The friend's answer comes back as a push message, but this screen never picks it up, so the map keeps showing stale points until the user reloads. The screen should show the friend's live position as soon as that push arrives. Pushes about other users, or pushes without a location, must not affect the screen.

Right now FriendLocationViewModel exposes sharingEnabled, loading and the observedId of the friend being viewed, and it can call requestUpload. Nothing in it listens for the answer. Incoming pushes are probably posted as PushMsg objects on the EventBus, so the screen needs a subscriber that catches them. I'll add a MutableLiveData holding a nullable RealtimeLocation so the fragment can observe it. I'll also add an @Subscribe handler. It will set the value only when msg.location is non-null and msg.targetId equals observedId. That filter covers both edge cases: pushes meant for other friends and pushes with no location.

Registration is tied to the lifecycle overrides onCreate and onDestroy. That only works if BaseViewModel really is a lifecycle observer and the view actually adds it as one, and I still need to check both. The isRegistered guard stops a crash if onCreate runs twice. Unregistering in onDestroy keeps the bus from leaking a dead view model. Setting .value on the LiveData assumes the handler runs on the main thread. EventBus's default posting mode delivers on whatever thread posts the event, so I need to confirm that pushes are posted from the main thread, or switch to postValue or ThreadMode.MAIN. The fragment has to observe liveLocation and move the marker. A test should post a PushMsg for observedId and check that liveLocation updates. It should also check that a mismatched targetId or a null location leaves the value unchanged.